The auth UI tests wait for the login list's rows with their own polling loop. When the expected number of rows never arrives, the loop simply gives up after ten seconds and returns whatever the list holds, so the failure shows up later as a confusing mismatch. The wait should fail clearly, naming what it was waiting for.

Today `names` in `AuthUITest` spins for up to 10 seconds: it runs the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until the `NewLoginListAdapter`'s `currentList` reaches `count`. When time runs out, the loop just ends and the method maps whatever is in the list, with no error. The same idle-sleep-check loop is copied into `PushTest`, `ViewTest` (`idleUntil`), the `StoveBridge` base class and the auth UI helpers (`nextAuthUIStart`, `awaitAlert`), each with its own timeout message or none.

The shared test support now has an `awaitNonNull` helper, plus `eventually` built on it, which takes a description and a timeout in seconds and fails with "timed out waiting for …". I'll call `eventually("$count rows", 10)` so the ten-second limit stays and a stuck diff fails at the wait itself. The helper runs the looper before the first check, which does no harm here. After that, `Looper` and `shadowOf` are no longer used in this file, so their imports go. The existing tests that read the rows should pass as before, and a wrong count should now fail with a message that names the rows.